Document downloads get stuck or corrupted when anything goes wrong. If the connection fails, the row keeps showing "downloading" forever and can't be resumed. If the server answers with an error page, that page is saved as the file. If the server ignores the resume range and sends the whole file, it is appended after the bytes already on disk. A failed download should instead behave like a paused one: nothing bad is written, the row can be resumed, and resuming picks up cleanly so users end up with intact files.

Today DownTask has two download paths. The fresh one streams the body into a FileOutputStream. The resume one sends a Range request, opens a RandomAccessFile in "rwd" mode, seeks to `progress` and writes there. Both paths handle trouble by logging only. `onFailure` logs the request, and the IOException catch blocks log the exception. The listener never hears about any of it, so the adapter's row sits in its downloading state with no way out. Both paths also trust any response. They never check `isSuccessful()`, so a 404 or 500 body gets streamed to disk as if it were the document.

The resume path has one more assumption built in. It always seeks to `progress`, which is only right for a 206. A server that ignores Range replies 200 with the whole file, and that lands after the existing bytes. Progress is then reported as `progress + gress`, which overshoots `sumCount`. A 416 means nothing remains to send. Right now that error body would be written at the end of the file.

I want a failure to surface as a pause. The file already keeps whatever was written, and the next request resumes from its length, which is exactly the pause semantics the listener already understands. Adding a separate failure callback to OnDownLinster would force every implementer to change and give the UI a state it doesn't yet know how to offer a retry for. So I'll add a small `downFailed()` that sets `isPuase`, zeroes `gress` and calls `OnPause`. I'll call it from both `onFailure` handlers and both IOException catches. A non-successful status becomes an IOException thrown before any file is opened. That way the error page never touches disk, and it flows through the same catch. On the resume path I treat 416 specially: close the body and return without writing, since the file is already whole. For a 200 I write from offset 0 and report `start + gress`, where `start` is `progress` only for a 206.

Some smaller things come up along the way. `isPuase` is flipped from the UI side and read on OkHttp's callback thread, so it should be volatile. The fresh path's pause branch doesn't reset `gress`, unlike the resume path. A later run would therefore start counting from a stale value, so I'll zero it there as well. The request that only reads `contentLength()` into `sumCount` never closes the body. That probably holds a connection open, so I'll close it. One edge: a 200 that fails halfway overwrites from 0 without truncating. The leftover tail is the same file's bytes, so resuming from the file length should still be consistent, assuming the server file hasn't changed.

Other code needs matching changes. DownDocUtils has the same blind write. It should reject non-success responses and delete a partial file on error, because there an existing file is taken as complete. Its `onFailure` should report failure instead of doing nothing. DownDocAdapter rebinds one shared `DownTask.linster` per child view and compares against a captured `fileName`. It probably needs a per-file holder map so the pause callback reaches the right row.

Tests should pin down these cases. A connection failure produces `OnPause` for that file. A 404 on a fresh download leaves no file behind. A 200 answer to a Range request yields a file identical to the served bytes, with progress never exceeding the total. A 416 leaves the file untouched. Pausing and resuming doesn't double-count progress. Since the test host keeps the download folders between tests, each test should start by emptying them.